The debug dialog that collects file info for a path fills its table from several worker threads. Each worker appends to the model's list and fires the table change event from its own thread, while Swing reads the same list on the event thread. This can corrupt the table or make it show wrong rows. All table updates should happen on the Swing thread.

Right now PathInfoModel.addResult is synchronized. That makes concurrent workers append to the LinkedList one at a time, but it does nothing about the reader. The JTable calls getRowCount and getValueAt on the event thread without taking that lock. So the list can change in the middle of a paint. On top of that, fireTableDataChanged runs on the worker thread, which breaks Swing's single-thread rule. Making the getters synchronized as well would still leave the event firing off the event thread. A thread-safe list has the same gap. So I'll hand each result to SwingUtilities.invokeLater and do both the add and the fire inside that runnable. Then only the event thread ever touches results, and I'll update the field comment to say so. The synchronized on addResult becomes mostly redundant, though it does no harm. The parameter need only be effectively final for the anonymous class.

The nodes-info model in GetNodesInfoAction has the same flaw, and its addInodeInfo isn't even synchronized. It should get the same treatment. A test should open that dialog, attach a TableModelListener, and check that every change event, one per node, arrives on the event dispatch thread.